The product-text generator sends its request through an API method whose name and purpose don't match text generation, and it resolves the product-name label through an unclear helper. It should call the API's Taobao-style generation with the same inputs, so users actually get generated copy.

Right now `invoke` calls `adapter.api.saveParams`. The product-name lookup is `b_2.B(R.string.product_name, scope)`, and it pulls the coroutine scope into what should be a plain string lookup. The other arguments are keywords, selected tags, count and the two language codes. The callbacks hide `mProgressBar` with `gone(true)` and hand each `result_text` to the adapter. The callback handling is fine. The problem is that the request target is probably wrong, which means this template doesn't get generated copy. The sibling templates make the same kind of mismatched calls (`submitBatch`, `createTask`, `cancelTask` and so on), so I'm fixing them all the same way.

I'll switch to `adapter.api.value.generateTaobao` and read the label with `StringUtils.getString(R.string.product_name)`. That drops the scope from the lookup, although `invoke` still takes it as a parameter. `api` appears to be a lazy holder now, hence `.value`. Elsewhere `getApi()` is still used, so I should check which access form the adapter really exposes. The `gone` extension import moves from `util` to `ext`, and I need to confirm it exists there. The argument order and the callbacks stay the same. A test should check that the resolved product name, keywords, tags, count and language codes reach the generation call. It should also check that the progress bar hides on both success and failure.